When a cloud archive is played with one key, or a game is launched from somewhere else such as a video, the request is broadcast to the main screen with the game's path (or a cloud ROM id) and a save-state slot to load. Today nothing on the main screen listens for that broadcast, so the request is silently dropped: no game starts and the downloaded slot is never loaded. The main screen should pick these requests up and start the emulator on that game at the requested slot. A test should cover the archive path.

MainActivity can already start a game through startGame(path, 1, bundle), and the library calls it directly. Other features, however, reach the main screen only by local broadcast. AppUtils2.broadcastBundle sends a bundle holding "path", and broadcastResourceLoad sends one holding a cloud ROM's "resId". Either bundle may also carry load_state and load_slot. No receiver is registered for ACTION_START_EMU_BY_GAME_DB or ACTION_START_EMU_BY_PLAYDRIVE, so these broadcasts go nowhere. I'll register a receiver in onCreate through LocalBroadcastManager, since that is the channel the senders use, and unregister it in onDestroy. For the playdrive action I resolve resId through RomSyncManager.findRomByName. If the ROM is missing I show the "not exist" toast and stop; otherwise I put its cachePath into the bundle as "path". Both actions then hand the whole bundle to startGame, so the slot fields travel with it.

While I'm here, onGameDbLoaded calls requestRomInfo right after postRecentUpdate. The ratings callback walks the valid-games list on a network thread, and that list is rebuilt by work postRecentUpdate queues on the main thread. Posting requestRomInfo to mainHandler puts the request after that rebuild, so it doesn't race a stale list.

For the test, I'll split ArchiveTest.launchGame so that the BIOS-and-game setup, gameWithBios, can be reused without starting the emulator. The new test starts MainActivity, broadcasts a bundle with path, load_state true and load_slot 1, then idles the main looper because local broadcasts are delivered asynchronously. It then checks that the next started activity is EmuActivity, with romPath equal to the game path and load_slot equal to 1. That pins down that the slot survives from the broadcast to the launch intent. The playdrive branch needs a synced ROM list and I leave it for a separate test.